In the family-photo search results, tapping the like area on a photo row updates the wrong row. The like icon swap and the shrink animation land on the last photo's counter, not the one the user tapped. Rows also pile up whenever the holder is bound again, because earlier rows are never cleared from the container first. Each row's like button should change and animate only its own counter, and rebinding should show exactly one row per photo in the list.

The binding code loops over familyPhotoList. For each bean it inflates an item_around row, assigns the holder fields (mIvHead, mTvZan, mRlZan and the rest) from that row, calls initData, and appends the row to mSearchPhotoLayot. The click listener on mRlZan calls setPraise(fragment, item). setPraise reads the mTvZan field for AnimatorUtil.viewNarrowAnimator when the click happens, and again in the request callback when the response arrives. By then the loop has finished, so mTvZan points at the last row's TextView, and every row's like updates the last row. On top of that, mSearchPhotoLayot is never emptied before the loop appends, so a second bind duplicates rows.

I'll clear the layout with removeAllViews() before the loop. In initData, I'll capture the current mTvZan into a local when the listener is created. The listener puts that local back into mTvZan and then calls setPraise. Inside setPraise, I'll copy mTvZan into a local before sending the request, and use that local in the callback and for the animation. That way, if another row is clicked while the request is still pending, the response still updates the view that started it. I could instead pass the TextView into setPraise as a parameter, which would be cleaner. Restoring the field keeps the current signature. Other callers of setPraise or other uses of mTvZan still need checking.

A test should inflate two or more photos, click the first row's like area, and check that only the first row's drawable and animation change. It should also bind the holder twice and check that the child count equals the list size.